The search screens' binding fields have hand-picked names such as toolbar, searchEdit and searchGo. The layout view ids they are bound from are customToolbar, tornefen_search_et and tornefen_search_go. Because the names don't match, it is hard to trace a field back to its view. The binding field names should follow the layout ids, and every use in the search activity should be updated to match.

At present, ActivitySearchBinding exposes toolbar, searchEdit and searchGo. Its own comments say the first two are looked up from R.id.customToolbar and R.id.tornefen_search_et, and its code looks up searchGo from R.id.tornefen_search_go. SearchActivity refers to these fields in several places:
- initView, to set up the toolbar and status bar color;
- the editor action listener, which calls search on IME_ACTION_SEARCH;
- onBindViewClick, where the go button also calls search with the edit text's content.

I am renaming the binding fields to customToolbar, tornefenSearchEt and tornefenSearchGo, so each one reads as its id. I'm doing this by hand in the binding class rather than keeping aliases. Aliases would just keep two names for one view.

Each lookup still uses the same id, so runtime behavior should not change. The keyboard path and the button path both still call search with the same text, and the history-delete handler is untouched. Any other file that touches the old names must change too: the editor-action listener class, plus SearchResultActivity and its binding, which get the same id-based renaming. A check should confirm that the project compiles and that search from the keyboard and from the button still runs.